The colour pickers and permission checks each go through small in-house helpers that duplicate what AndroidX already provides. The colour pickers do not even agree: one resolves its palette through one helper and the other through a differently named helper, for the same job. The permission code also compares against bare numbers, such as a literal API level and a literal result code. I want these call sites to use the standard AndroidX equivalents, with palettes and permission behaviour exactly as they are today. That gives one consistent path and lets the private helpers be retired.

Today the `ColorPickerAdapter` constructor builds its palette of 33 colours by calling `ColorLookup.getColor(activity, R.color...)` once per entry, from `blue_color_picker` through `Amber`. It then stores the list in `colors`. Its sibling `ColorPickerAdapter2` builds the same palette through `ColorCompat.getColor(context, ...)`. Permissions work the same way. `MainActivity.needsPermissions` calls `Permissions.check` for the two external-storage permissions and compares the results with `PackageManager.PERMISSION_GRANTED`. `AppUtils.requestFragmentPermission` returns early when `Build.VERSION.SDK_INT < 23`, and again when `Permissions.check(context, permission) == 0`.

The problem is not a wrong result. It is that there are several private wrappers for things `androidx.core` already does, and two of them, `ColorLookup` and `ColorCompat`, are different names for one operation. Anyone reading the pickers has to open each helper to confirm they behave alike. The bare `23` and `0` in `AppUtils` also hide their meaning behind a comment.

I will route everything through `ContextCompat`: `getColor` for the palettes and `checkSelfPermission` for the permission checks. The named constants `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED` replace the literals. I could instead keep one of the in-house helpers and point both adapters at it. That would still leave a private layer to maintain. Calling `Context.getColor` directly is also tempting, but it only exists from API 23, and the code itself takes pre-23 devices into account, so I don't want to depend on that. `ContextCompat` already handles the older-API path and is the idiom other Android code expects. The project already pulls in AndroidX (`cardview`, `recyclerview`, `appcompat`), so `androidx.core` is very likely on the classpath already. I should still confirm it is a resolvable dependency for each module touched.

Behaviour has to stay identical. In `ColorPickerAdapter` the comment says list order sets both the grid order and the positions that taps map to. So each of the 33 entries must keep its resource and its place, and I will swap only the call, not the sequence. `PERMISSION_GRANTED` is zero and `VERSION_CODES.M` is 23, so the `AppUtils` conditions mean the same thing as before. The null-context guard in `requestFragmentPermission` stays in front of the check. Colours are still resolved once at construction, so theme or configuration changes afterwards still don't affect an existing adapter, just as now.

The same replacement applies to `ColorPickerAdapter2`, `AppUtils` and `MainActivity`, each getting the `ContextCompat` import and losing its `compat.*` import. After that I need to search the project for any remaining users of `ColorLookup`, `ColorCompat` and `Permissions`. Only if none are left can those helpers be deleted. If some remain, they need the same treatment, or the helpers stay for now.

A test should pin down that `ColorPickerAdapter` still exposes exactly 33 colours, in the same order, each equal to what the resource resolves to for that context. `ColorPickerAdapter2` should get the same check. For permissions, `needsPermissions` should return true when either storage permission is missing and false only when both are granted. `requestFragmentPermission` should make no request below API 23 or when the permission is already held, and should still request otherwise.